The place screen misbehaves in several ways. If an address cannot be geocoded, the screen can hang indefinitely, and when geocoding yields nothing the map still jumps to the 0,0 position. Removing a saved address may not send that address's category. A failed server response is ignored without telling the user. Leaving the screen lets its timer keep running, and tearing down the embedded map can go wrong. The wanted outcome is a screen that never hangs, never shows a bogus location, gives the user feedback on failures, and cleans up after itself.

Right now `getGeocodeFromAddress` keeps calling `geocoder.getFromLocationName` for as long as `geoResults.size() == 0`. An address the geocoder cannot resolve therefore spins forever on the calling thread. I'll allow a single retry and then fall through to the existing `size() > 0` branch. When that branch doesn't fill the array, the coordinates are probably left at zero. The autocomplete click handler then calls `animateCamera` with those zeros anyway, so I'll skip the camera move unless at least one coordinate is non-zero. The condition skips only when both values are exactly 0. A real place at exactly 0,0 would also be skipped, which I can accept. Retrying in a loop with a cap was an option, but one extra attempt is enough and stays predictable.

The remove-address dialog passes `ploccat` to `userFunction.removeAddress`, but nothing in that click handler sets it. I'll read it from the bundle under "loccat", next to `locid`. Whatever the surrounding scope held before needs a look, to confirm the bundle key is filled wherever this fragment is opened. The `JSONException` branch only prints a stack trace, so I'll also show a "Please Try Again!" toast there.

In `onDestroyView` the map fragment is found through `getChildFragmentManager()` but removed through a transaction from `getFragmentManager()`. That is the wrong manager for a child fragment, so the removal should go through the child manager. I'll also call `timer.cancel()` first so scheduled tasks stop when the view goes away, as `HomeFragment` now does. Tests should check that an unresolvable address returns quickly without moving the camera, that removal sends the category, and that leaving the screen stops the timer.